The SomethingNewPresenter component still wires its model as the old API ResourceModel, while the presenter and PersonInfoModel probably now work with the something-new event model. The component should hand that event model, taken from personInfoModel, to the presenter. Otherwise the wiring no longer matches what the presenter needs, and the build or presenter creation breaks.

Today `UserComponentImpl` declares `resourceModelProvider` as a `Provider` of `com.jalnomex.kfx.core.model.api.ResourceModel`. It fills it with an anonymous `Factory` that captures `builder.personInfoModel`. On each `get()`, that factory returns `module.getResourceModel()` wrapped in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method".

The same retyping is happening in the sibling components, `CommunityComponentImpl` and `SettingsComponentImpl`. So `getResourceModel()` probably now yields `com.jalnomex.kfx.core.model.event.SomethingNewModel`, and `SomethingNewPresenter` probably expects that type. That still needs a check. The old provider type would then no longer line up with the presenter.

I will change only the generic type on the field, the `Factory` and `get()`, and update the comment. I keep the `resourceModelProvider` name and the `getResourceModel()` call so this file matches its siblings. A rename or an adapter would only add churn. The lookup on every `get()`, the `checkNotNull` guard and its message stay as they are.

A test should check two things. First, a component built with a `personInfoModel` gives the presenter the `SomethingNewModel` that model returns. Second, a null from `getResourceModel()` still fails with that message.